When a UPL function call fails, the interpreter can be left in a bad state. The execution context pushed for the call stays on the stack after an exception, so later error positions and nesting are wrong. Markup errors in the two-argument form are printed and then silently ignored. The three-argument form picks up its match and non-match actions in a way that does not evaluate them. A failed zip add leaves the archive mounted. Forwarding a log event from a module that has no logical parent crashes. Errors should surface cleanly and leave the interpreter consistent.

At the moment the function-call evaluator pushes a context and only pops it after a normal return. Any UPLExecutionException, or the wrapped unexpected-exception path, skips `uec.popContext()`, so the stack keeps a stale entry. Every later `peekContext` then reports the wrong position. AssignExpression and the return statement follow the same push-then-pop pattern, so I'm moving all three pops into `finally` blocks. I'm not adding a manual pop in each catch branch, because that is easy to miss when a new throw is added. With the pop in `finally`, the rethrown UPLExecutionException still propagates, but the stack is balanced.

In the markup function, the two-argument branch catches everything from `markGroups` and only prints the stack trace. Scripts carry on as if the markup worked. I'll keep the print so the trace is still visible, then rethrow as `kEXCEPTION_EVAL` with the position. The nearby comment needs updating because "swallowed" is no longer true. In the three-argument branch, `arguments.getValue(1)` and `getValue(2)` are probably not evaluating the expressions in the current `uec`. I'll execute `getExpression(i)` explicitly, matching how the match string is taken as an expression, so the later `getType() != 5` check sees the real evaluated value.

For the zip-add failure, I'll attempt `ArchiveFile.umount()` before throwing and ignore any error from it, so the original cause stays the reported one. The log-forwarding case dereferences `getLogicalParent()` unconditionally. A top-level module has no parent, so I'll guard against null and drop the event there. Tests should check three things. First, the context depth is unchanged after a failing function call, assignment and return. Second, a markup failure in the two-argument form raises an evaluation error. Third, logging from a root module no longer throws.